The player screen composable, and the other screens next to it, do not type-check against the Jetpack Compose runtime and UI libraries the app builds with. State holders, int tick holders, the remembered-value sentinel, the focus requester, the modifier and the restart-scope hookup are all declared with types or calls that do not line up with the library's API. Some calls also pass their arguments in the wrong order. The screen should compile against the real Compose API with exactly the same behaviour as now: the same skipping, the same remembered state and the same restart behaviour.

Right now the big player composable declares most collected flows and every remembered flag as MutableFlag. The int tick holders (controlsTick, seekTick) are ItemList, the remembered sentinel is EmptyValue and the idle timer is a DelayTimer. The helper readers at the bottom (session, videoInfo, channelListOpen, controlsTick, seekBy and so on) take those same types. None of these match what collectAsState, mutableStateOf, mutableIntStateOf and rememberSaveable actually return in Compose. So the file cannot be checked against the library, and each cast such as (MutableFlag) castPlayingCached is a cast to the wrong type.

The fix is mostly retyping. Collected and remembered object state becomes MutableState, and the existing State declarations keep that type. Tick holders become MutableIntState, which still gives getIntValue. The sentinel local becomes a plain Object, because it is only compared by identity against rememberedValue(). The idle timer becomes a FocusRequester. The modifier local becomes Modifier.Companion. The helper signatures and seekBy have to follow, or every call site breaks. I also need imports for Composer, MutableState, MutableIntState, State, Modifier, Alignment, FocusRequester and the lifecycle and viewmodel types the defaults path probably touches. The neighbouring screens (the home sections, the guide, the speed test) get the same treatment so the whole set compiles together.

Two changes are not just type names. The first is the skip check. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, and every call here passes them the other way round. So the main body, ObserveView and ShowOverlay all swap to (mask comparison, dirty & 1). The masks themselves stay as they are: 0x92493 against 599186, 0x13 against 18, and changed != 0 for ObserveView. Skipping therefore keeps its current meaning.

The second is the restart scope. Assigning scope.block directly is not part of the API, so the ComposeLambda and SubtitleCallback restarters go through updateScope. They keep the same changed bits and arguments, so a restart re-enters with identical inputs.

I keep the local variable type for the endRestartGroup result as Event in this file. The guide file uses ScopeUpdateScope, so it needs a look whether Event actually exposes updateScope or should be retyped too. The same goes for EmptyModifier.INSTANCE now being assigned to a Modifier.Companion local, and for ToggleSwitch.idleDetection now receiving a FocusRequester. Both have to accept the new types, or the call will not compile. The Boolean readers still unbox with a plain cast, so a null in those states still throws, exactly as the comment says. rememberSaveable results are still cast from the returned object.

For verification, the main check is that the file compiles against the real Compose artifacts. Beyond that, a test should pin down behaviour. The screen should skip recomposition when every parameter slot reports equal and the force bit is clear. It should run when any single parameter changes. ObserveView should run whenever changed is nonzero. After invalidation, the restart lambda should be invoked with the original changed value. Remembered flags such as castPlaying, seekMode and the panel states opened through rememberSaveable should keep their values across recomposition. Finally, seekBy should still return early on live playback without bumping seekTick.